The continuation for the preselected-slots use case still depends on Kotlin's internal coroutine runtime classes and holds its owner as a CheckoutTimeslotLoader, which probably does not match the repository type used elsewhere. It should build against the project's own continuation types, like the other continuation classes.

Right now PreselectedSlotsContinuation imports DebugMetadata, ContinuationImpl and Continuation from the kotlin.coroutines packages. It extends ContinuationImpl, takes a Continuation as its completion and keeps the owner in this$0 typed as CheckoutTimeslotLoader. Other continuation classes in this package are moving off those runtime classes to local equivalents, so this one should do the same. I could keep the Kotlin dependency just for this class, but then it would be the odd one out. I'll switch the annotation and base class to the project-local ones, and type both the constructor's completion and the superclass with the same local continuation type so super(completion) still matches. The owner field becomes CheckoutRepository3.

The metadata values stay as they are: class name, file, lines 18 and 28, method "invoke" and v = 2. Anything that constructs this continuation needs a look, because it must now pass a CheckoutRepository3 and the local continuation type. The same goes for any resume path that calls back through this$0, since that method has to exist on CheckoutRepository3. A test should check that the class compiles without the kotlin imports, that the constructor stores the repository in this$0, and that it hands completion to the base.